The expandable card content composable still refers to Compose runtime types and calls through short, opaque names. The composer is cast to V.p_2, the skip check is x() followed by K(), the colors slot is typed d0.a, and the lambda is wrapped with d0.f.b. Readers cannot tell what the skip path or the crossfade wrapper does without tracing those names back. We want this class to use the real Compose runtime API names, matching the neighbouring content classes that are being cleaned up the same way. Behaviour must stay exactly the same.

Today ExpandableCardContent is a Function2 that casts its first argument to V.p_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.K() and returns. Otherwise it calls PasswordScreens.Crossfade keyed on isExpanded with the label "expanded". It passes a ShareToggleContent, wrapped through d0.f.b with key 1410386916, along with the composer and the flags 27648 and 6. The colors field and constructor parameter are typed d0.a. None of these names say what they are. The sibling classes, such as CardSectionContent and AccountScreenContent, are moving to ComposerImpl, getSkipping, skipToGroupEnd, MutableState and ComposableLambdaImpl, so this one should match.

I'll map each name to its runtime meaning. V.p_2 becomes androidx.compose.runtime.ComposerImpl, x() becomes getSkipping(), and K() becomes skipToGroupEnd(). d0.a becomes ComposableLambdaImpl, the same substitution CardSectionContent makes for its onBack field. d0.f.b becomes ComposableLambdaKt.rememberComposableLambda. I am spelling each one out instead of adding aliases or wrapper helpers, because the neighbours use fully qualified names and a second naming layer would defeat the point. The comment above the skip check names the calls, so it has to change with them. The group key, the "expanded" label, the argument order into ShareToggleContent and the flag values all stay exactly as they are.

The constructor signature changes type. Whatever builds ExpandableCardContent, and ShareToggleContent's own colors parameter, probably need the same update or the build breaks, so I still need to check them. A test should cover the skip path, where flags ending in 2 and a skipping composer give only skipToGroupEnd. It should also confirm that the non-skip path calls Crossfade with the same key, label and flags as before.